The ZK ad adapter code reports events through `reportEvent` and logs through `AdLogger.logEvent`/`logInfo`. The Baidu, Toutiao and GDT info adapters already call `report`. The feed listener, native data wrapper and splash/banner code should use the same reporting and logging calls as the other adapters, so every network reports and logs the same way.

Today `NativeFeedListener` reports "rade" on error and "rads" on load success through `adapter.reportEvent(...)`. It logs with `AdLogger.logInfo` and `AdLogger.logEvent`. The other adapters that extend `BaseAdAdapter` already call `report(...)` with the same argument shape: context, event tag, ad, data bean, two strings, and an app key or extra tag. So the ZK path is the odd one out. I'll switch these calls to `report`, and the logger calls to `AdLogger.info` and `AdLogger.log`. The arguments, event tags and message strings stay exactly as they are, so the reported events and logged text should not change.

The same rename is needed in `ZkAdAdapter` (splash and banner callbacks) and in `NativeAdDataWrapper` (ckads and exads), and in the info adapters for the logger. I still need to check that `report` and the new logger methods exist with matching signatures before the old names are dropped. A test should confirm each callback still sends the same event tag with the same arguments.